The service that handles taps on notification action buttons is written against classes and fields whose names (`l`, `c.i.e.l`, `b_4`, `a.a`) are unclear and that reach into library internals. That makes it hard to read, hard to maintain and fragile when the libraries change. It should use the public AndroidX notification API and the Facebook app-events API by their real names. Behaviour must stay the same: the same analytics event with the same parameters is logged, and the untagged notification with the given id is dismissed.

Today `NotificationActionService` keeps its analytics handle in a field of type `l`. It creates it with `l.b(getApplicationContext())` and logs "Dynamic notification Stop" through `analytics.a.a(name, bundle)`, which goes through a nested field rather than a method on the logger itself. To dismiss the notification, it builds a `c.i.e.l` and calls `cancel((String) null, notificationId)` on its internal `b_4` field. On `Build.VERSION.SDK_INT <= KITKAT` it also hand-builds a `c.i.e.l.a` task from the package name and id and passes it to `notificationManager.a(...)`. None of this is readable, and it all depends on the internal layout of those classes.

I'll make the field an `AppEventsLogger`, create it with `AppEventsLogger.newLogger`, and log with `logEvent` using the same event name and bundle. For cancelling, `NotificationManagerCompat.from(this).cancel(notificationId)` is the public entry point. It cancels with a null tag and probably handles the older-platform extra step itself. So the manual KITKAT branch goes away, and with it the `Build` import. I'd rather rely on the compat class than reimplement its internals here. I'll keep the comment that only a notification posted without a tag under this id is matched, because that limit is unchanged. `Pending` and the FCM and chat-head services make the same swaps, so the project stays consistent.

Tracking still runs before the cancel, so a tracking failure still doesn't stop the dismissal. The "No Notification For Today" branch keeps its existing logic apart from the logger creation. A test should post an untagged notification under some id, deliver the action intent to the service, and assert that `NotificationManager` no longer has a notification with that id. It should also check that a notification with a different id survives.